The injection bases for our activities, such as the offers activity, cast values fetched from the app component's dependencyProviderProvider and userRepositoryProvider to the types they already carry. The casts add noise and an import that exists only for them. Strip them so the injection code reads cleanly, and keep behaviour unchanged.

In the offers base, the inject method takes the ActivityComponent from the entry point and reads its singletonComponent as an AppComponent. It then gets the DependencyProvider and the UserRepository from that component's providers, casting each result to the same type it is assigned to. The repository.UserRepository import is there only to support that cast. The casts are probably redundant because the providers are typed, but I should confirm that both fields are declared with generic types. If either were a raw provider, removing its cast would stop the build. Once the cast goes, nothing else in the file appears to name UserRepository, so its import goes too. The DependencyProvider import stays because the local variable still uses that type.

The same pattern appears in the insurance, rewards, rewards demo, MuthootPay, InstaPL, UPI processing, home pre-login and MyNPS bases, so I clean them all in the same way. The signatureHelper lookup is left alone. A build succeeding is the real check. A smoke test that launches the offers activity and confirms userRepository and signatureHelper are non-null would pin the behaviour.